The code in CacheKeyHelper that pulls a YouTube video id out of a URL, and that picks a stream from the media:content entries of a feed, is hard to read. Its locals have names like mks, t, y, x, ttid, ttid1 and ttid2, which hide what each value is. Reviewing the id-boundary logic or changing it safely means working out each name first. I want the same code with names that say what each value holds. Every URL form and every media entry must give exactly the same result as it does today.

There are two places in CacheKeyHelper where the local names get in the way. The first is the loop over media:content nodes. It reads the node's attribute map into mks. It takes url, type and yt:format into vurl, t and y. It parses y into an int x that starts at -1 and stays -1 if parsing fails. It skips the entry when x is 5. It takes vurl into info[0] when t is non-null, x is 6, and t starts with "video/" or "audio/". The second place is the id extraction. It handles "/v/" URLs, "youtu.be/" URLs and "watch?" URLs with "v=". In each branch, ttid is where the id starts and ttid2 starts as the end of the string; the first two branches also use ttid1 for whatever separator was found, while the watch branch moves ttid2 to the terminator it finds. The names are numbered, but the numbers don't follow the order the values are used in, so each branch has to be traced by hand.

This is only a readability problem. I plan a pure rename and will not touch any logic. The attribute map becomes attrs. t and y become type and formatText, and x becomes format. In the id branches, ttid becomes idStart, ttid2 becomes idEnd, and ttid1 becomes separator. I could also pull the three branches into a shared helper, since they have the same start/end/substring shape. But the boundary rules really do differ. "/v/" stops at "?". "youtu.be/" stops at the earlier of "&" and a "?" after the start. "watch?" scans for any of "^", "&", "#", "]" or "*". A helper would have to carry those differences and could easily change a result. Keeping the structure and changing only names keeps the review easy to check.

I have to be careful not to "fix" things while renaming. In the youtu.be branch, the "&" search starts at the beginning of the URL, while the "?" search starts at idStart. I will carry both calls over exactly as they are, with the same arguments. The watch branch keeps its one-character substring variable t inside the loop. That t is local to the else-if block and does not clash with the new type name in the media loop, which lives in a separate block. The empty catch around Integer.valueOf stays, so an unparsable format still stays at -1 and never matches 5 or 6. The existing comments already describe the behaviour in terms that still fit, and they stay.

Nothing outside these two blocks should need to change. All the renamed identifiers are method locals, so no caller can see them. I still need to check that none of the new names shadows a field or parameter in the enclosing method. If one did, the code would either fail to compile or quietly refer to the wrong value.

Tests should pin the current outputs so the rename provably changes nothing. "youtu.be/abc123&t=5" and "youtu.be/abc123?t=5" should both give "abc123". A "/v/" URL with and without a query string should give the id before "?" or the whole rest of the URL. A youtube "watch?v=abc123&list=x" URL should give "abc123", and each of the other terminator characters should also end the id. For the media loop, a format-5 entry is skipped, a format-6 "video/" entry is chosen, a format-6 entry whose type does not start with "video/" or "audio/" is not chosen, and a non-numeric yt:format is never chosen.